The explore news feed code still builds its network service through an older client factory, reads the device id through an accessor that is being retired, and raises failures with error kinds from an old news-box error type. It should use the shared netkit REST builder and the current device id accessor, and report its "response error" and "no data" failures with a small standalone set of error kinds. Callers also need a simple way to read the saved account's age range flag as a string, or an empty string when signed out, so requests can take the user's age group into account.

Today createNetService gets a NetClientBuilder from NetClientFactory.newBuilder(), sets the base URL on it and adds a BodyHeaderInterceptor that signs the body into an "hmacToken" header with HmacTokenGenerator. The feedback body takes its device id from NewsUtil.getDeviceId().getValue(). The response checks in the explore and news feed pipelines throw ErrorCodeException with NewsBoxErrors.ErrorType.RESPONSE_ERROR, or with NO_DATA when the data is empty. All three of these lean on pieces the project is moving away from, so this class has to follow the rest of the codebase.

For the builder I am switching to BaseNetManager.restBuilder(true), which gives a RestClientWrapper. I keep the same sequence of calls on it, baseUrl and then addInterceptor with the same hmacToken interceptor, so the signing of the body and the one-time read of the authorization value when the service is built stay as they are. Before relying on that I still need to check that RestClientWrapper offers baseUrl and addInterceptor with the same meaning, and what the boolean argument to restBuilder selects; I am passing true, but I should confirm that this is the right mode for a news feed service and not something meant for another kind of caller. Wrapping the old builder behind an adapter would keep the old factory alive, which defeats the point.

The device id change is a rename of the accessor: getId() instead of getValue(). It should return the same identifier; I want to look at the device id type to be sure getId() is not a hashed or differently formatted value, since the server matches feedback by it.

For the errors I am introducing a small ErrorCodes class with an ErrorType enum holding only RESPONSE_ERROR and NO_DATA, the two kinds this code throws. The throw sites keep their conditions exactly: a null response, or a code other than "0000000000", becomes RESPONSE_ERROR, with the server code passed along in the news feed pipeline and null in the explore pipeline, and an answer without data becomes NO_DATA. Whatever catches ErrorCodeException and switches on its type probably compares against the old enum, so those handlers have to move to the new enum too, or the errors fall through to a default branch; I need to find them across the project.

The age group helper goes through HmsAccountLogic.loadSavedUser(), maps the user to String.valueOf(user.getAgeRangeFlag()) and falls back to "" when there is no saved user. The doc comment notes that 1 and 2 mean under age, so callers can compare against those strings. One thing to check is whether getAgeRangeFlag can be a boxed null; if it can, String.valueOf would yield "null" rather than an empty string, and I would rather guard that than send it to the server.

Tests should pin down that the age group is "" with no saved user and the flag's decimal text when there is one; that a null response and a non-"0000000000" code both raise RESPONSE_ERROR, the latter carrying the code in the news feed pipeline; that empty data raises NO_DATA; and that a built service still sends the hmacToken header computed from the body. A check that the feedback body carries the id from getId() would cover the accessor change.